The ethernet getters in EthInfo (IP address, netmask, gateway, both DNS entries) each store the result of ethInfoLoad() in a throwaway boolean before checking it. This clutter is repeated five times. The code should read more directly, with no change in behaviour.

Each getter calls ethInfoLoad() and keeps the result in a local named b. It logs "get ethernet Info failed" through LamyLog.e when b is false, then returns the cached field, which may still be null if nothing was ever loaded. The local is used exactly once, and its one-letter name adds nothing. I'll test the call result directly in the if condition. ethInfoLoad() still runs exactly once per getter, the log message and tag stay the same, and so does the returned field.

I could fold the five copies into a shared helper, or have ethInfoLoad log its own failure. That would touch more code than this cleanup needs, so I'm leaving the structure alone. No callers change. Existing tests should pass as they are. If I add a check, it should confirm that every getter still returns its field after a failed load, and that the error is logged once per call.